On the series model selection screen, the "already in PK list" marker only shows correctly for the first year tab. Switching to another year tab shows that year's models without their PK status, so users can't tell which models they've already added. The marker should be right on every tab. The screen also shouldn't break when the series has no year tabs at all.

Right now the data callback builds mTab and mHashData, then marks mTab[0] as selected, fills mList with that tab's models and calls addHasPkTag(). The tab click handler clears mList, adds the chosen tab's list and calls notifyDataSetChanged, but it never recomputes isPkList. So every tab except the first shows stale or default flags. The code comment even notes this gap. The fix is to call addHasPkTag() from the tab handler after it swaps the list in. I'll update the comment to match. While I'm in there, mTab[0] is indexed with no check, which will throw if the response has no years. Wrapping that block in an isNotEmpty check handles that case.

Calling addHasPkTag on every tab switch brings in a concurrency problem. Its io-thread loop iterates mList directly, and a fast second click can clear and refill mList on the main thread while that loop is still running. To avoid this, I'll take a snapshot copy of mList before creating the Observable. The loop then iterates and emits the snapshot. The flags still land on the shared model objects, and the main-thread subscriber's refresh behaves as before. A check should confirm two things: switching tabs shows correct PK markers for each year, and rapid tab switching doesn't crash. An empty year list should also leave the screen intact.